BallPreview, the single-image ball view built from pack 0's sprite, is written against unclear short names such as e_2, C0, r0, v0, z().d and n0. That makes it hard to read and maintain. It should use the standard libGDX scene2d Group and Image API, consistent with the rest of the UI, with no change in behaviour.

BallPreview currently extends e.d.a.z.a.e_2 and holds its sprite in a field of type e.d.a.z.a.k.e_2. It attaches the sprite with C0 and sizes itself with r0(shape.L(), shape.B()). In reset it calls v0(false), sets shape.z().d to 1f and calls shape.n0(1). Other UI classes are moving to the named scene2d types, such as AnimatedDialog, ToggleGroup and LevelResultPanel. From how they use the same calls, C0 is addActor, r0 is setSize, L/B are getWidth/getHeight and z().d is getColor().a. I read v0 as setVisible and n0 as setScale. So BallPreview becomes a Group with an Image shape, and the calls map across one-for-one.

Behaviour should stay identical. The preview still takes the shape's width and height right after adding it. reset still sets packIndex to 0, hides the view, restores full alpha and sets scale 1. ImageBuilder.build() must return an Image for the field assignment to compile, which probably holds if the builder was migrated too. Callers that read ballPreview.shape as the old type need a look. A test should check that after reset the preview is invisible, the shape's alpha is 1 and its scale is 1, and that the size matches the sprite.